The marker interface that screens implement to hear pull-list scroll events is named LoadMoreListener. That name suggests it handles loading more data, when it only carries the pull-list scroll callbacks. It is also easy to mix up with RefreshLoadMoreListener. Give it a name that matches its real role, across every screen and test that uses it.

The interface in com.taltatia.ui.widget is empty and only extends PullScrollListener. Its own doc comment calls it the screens' name for PullScrollListener. Screens such as ExerciseResultActivity implement it next to RefreshLoadMoreListener or XScrollListener, so their implements clauses read as if two load-more contracts exist. The name PullListScrollListener describes what it actually carries. I'm keeping the interface instead of having screens implement PullScrollListener directly, because that would change more than a rename and would drop the screens' own alias. The rename is only a name change, so its body and parent stay the same.

Every user has to move with it. That covers the import and implements clause in ExerciseResultActivity, the fragments, VideoCourseDetailActivity, and the anonymous instance in ListWidgetsTest. Any leftover reference to LoadMoreListener should probably be checked with a project-wide search. The existing test should still show that a PullRefreshListView delivers onXScrolling to a listener of the renamed type.